The duplicate-name dialog closes itself with a three-second timer, and nothing cancels that timer. If the user closes the dialog early, or the screen goes away, the timer still fires and calls dismiss on a fragment that may already be torn down. That risks a crash and keeps the fragment alive. The pending auto-close should stop when the dialog's view is destroyed.

Right now initUI in DuplicationOfNameDialogFragment starts Flowable.timer(3, TimeUnit.SECONDS), moves the emission onto the main thread with observeOn, and calls dismiss() in the subscriber. The Disposable that subscribe returns is thrown away. So the subscription lives on no matter what happens to the fragment. If the dialog is dismissed by hand, or the activity finishes or is rotated within those three seconds, the lambda still runs. It calls dismiss() on a fragment that may be detached, which can throw an IllegalStateException, and the lambda holds a reference that leaks the fragment.

I'll keep the Disposable in a field and dispose it in onDestroyView before calling super. onDestroyView pairs with initUI, which probably runs when the view is built, so a new view would start a fresh timer. Setting the field back to null and checking for null covers the case where the view is destroyed before initUI ever ran. A CompositeDisposable would be overkill for a single subscription. A test should check that dismissing early or destroying the view before three seconds never triggers the delayed dismiss.